In the price filter popup, if someone types a price too big to fit in an int (for example 30000000000) and presses confirm, the app crashes. Instead the user should see a short message asking for a correct price, "请输入正确的价格", and the popup should stay open so the value can be fixed.

Right now PriceRangeConfirmListener treats an empty min or max field as 0 and otherwise calls Integer.parseInt on the text. A long digit string that goes past 2147483647 makes parseInt throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The field probably only accepts digits, so overflow is the realistic way to get a bad value, but catching the exception also covers anything else parseInt rejects.

I'll put both parses in one try block and catch NumberFormatException. In the catch I show the toast through BaseUtils.showToastShort on activity and return early, which leaves the popup showing. I'm keeping this to one catch rather than validating length first or switching to long, because a price that large is meaningless anyway. The later checks, where max below min is rejected unless max is 0, only run once both values parse. A test should set etMinPrice to "30000000000", click btnConfirm, and assert both the latest toast text and that priceFilterPopup is still showing.